A battery monitor can send a launch record that is all zeros, meaning no start was recorded. When that happens, the device's last start time and start data should stay as they were, not be wiped or replaced, so users keep seeing their real last start.

Only this test file changes, so the work is to pin down how a connected MainDevice treats a frame of type 0x03 whose 127-byte payload is all zeros. The starting point is a real cranking record: I send one, let the device idle, then read back getLaunchTime and getLaunchData. Whether the current parser already skips an empty record or overwrites those values with a zero time and empty data still needs a look in the handling code. I inferred that from the frame builder and the existing helpers, not from the parser itself.

The test should compare against whatever the device reported after the real record, not against hard-coded values. That way it doesn't depend on how cranking data is formatted. The idle of 200 after each notification matches the other tests. A partly filled record is a different case and stays out of scope here.